The dialogs used in the profile screens (gender, weight, nickname) now expose their settings and callbacks as Kotlin properties rather than setter-style methods, so the user-info screen no longer compiles against them. The screen needs to configure these dialogs through the new property form and keep working as before. Opening an item must still prefill the current value, and confirming must still update the stored user info and refresh the views.

The user-info activity builds three lazy dialogs, `genderDia`, `weightDia` and `nickNameDia`, and wires them in `onReady`. Today it calls `setNickName`, `setInitialGender` and `setUnitType` before `show()`. It also registers callbacks through `setGenderCallback`, `setConfirmListener` and `setOnNickNameChanged`. Those dialogs have moved to property-style members: `nickName`, `initialGender`, `unitType`, `genderCallback`, `confirmListener` and `onNickNameChanged`. So the method calls here probably no longer resolve.

The fix is to assign the properties directly and pass the same lambdas. Each callback keeps its parameter shape: one value for gender and nickname, and weight plus unit for the weight dialog. The bodies stay the same. They write into `userInfo`, set `weightUnit` and call `bindViews()`. `weightDia.setWeight(...)` is still a method call here. I leave it alone rather than guessing at a property for it. A local-info screen uses the same dialogs and needs the same conversion. There the old gender callback used the implicit `it`, which shadowed the `it` parameter of the outer `also`. Naming the parameter `gender` removes that shadowing. In this file the callbacks already name their parameters, so nothing like that comes up.

Order matters. The prefill assignments still have to happen before `show()`, so each dialog shows the current `userInfo` value. A test should open each item, check that the dialog shows the stored nickname, gender, and weight with its unit, and then confirm. After confirming, `userInfo` and the bound views should show the new value, and `weightUnit` should follow the unit the weight dialog returns.